Settings has no test covering the Trakt history import. When a Trakt session exists, opening Settings should make sure the periodic history import is scheduled. Disconnecting Trakt from Settings should clear the stored session and also cancel that scheduled import. If cancelling fails, a disconnected account goes on trying to import history against credentials that no longer exist. I want a test in the settings view-model tests that holds this whole lifecycle in place, so a later change can't quietly leave the import running.

The settings tests already exercise disconnect flows for other sources. For example, the Torbox case checks that the source row disappears, the connected flag goes false, and the health status returns to NotConnected. Trakt has nothing like that. The Trakt history import runs as unique periodic WorkManager work, and its name is exposed from the sync package as TRAKT_HISTORY_PERIODIC_WORK_NAME. So the test can look it up with getWorkInfosForUniqueWork instead of inferring the schedule from other effects.

For the test, I seed a Trakt session through prefs.saveTraktSession with an expiry a day in the future so it counts as valid, then build the view model with the existing settings() helper. Scheduling is asynchronous, so I use awaitValue on the work infos until some entry is not finished. That shows Settings actually enqueued the import rather than the test racing an empty list. Then I call vm.disconnectTrakt() and assert that isTraktConnected is false. Last, I wait until every work info is finished and check that the last one is CANCELLED. Checking for CANCELLED rather than simply "finished" is what tells a real cancellation apart from the work completing or failing on its own.

I need imports for WorkInfo and the work-name constant. Whether disconnectTrakt already cancels the unique work, and whether Settings schedules it on startup, still needs a look. If either is missing, this test is exactly what will expose it.